The reader toolbar callbacks need to match the ToolbarListener contract the activity implements. Today ToolbarMenu reports taps through the old toggle-named methods: onViewerToggled, onFontToggled, onBookmarkToggled and onShareToggled. The listener now names each callback after the toolbar button that was tapped, so these calls no longer line up and the toolbar cannot be wired to the reader.

In onClick, ToolbarMenu flips the state flag for the tapped button and updates its icon. It then calls the listener with the new state. The viewer branch also tracks analytics and passes a refresh flag of true. The interface is being redefined around onViewToolbarClick, onFontToolbarClick, onBookmarkToolbarClick, onShareToolbarClick and onLightToolbarClick. Each takes the selected state, and the view callback also takes a refresh boolean. So the four calls here have to move to those names. I keep the existing arguments and the order of state flip, icon update and callback. The bookmark branch still calls updateBookmarkIcon before notifying.

ToolbarMenuMobile needs the same renames, and its light slot maps to onLightToolbarClick. IssueDetailActivity implements ToolbarListener, so its overrides must be renamed too. I should search the project for any leftover callers of the toggle names. A test should check that tapping each button calls the matching listener method once with the flipped state. For the view button it should also check that refresh is true, and that nothing is called when listener is null.